In the item-wise return insert screen, the handler that recalculates the row total when the MRP price label changes is named as if it handled a tax-percent change. A separate tax handler sits right next to it, so the name misleads anyone reading or maintaining the row recalculation logic. The handler should be named for the MRP price change that actually triggers it, with the same behaviour as today.

At the moment the listener on lblMrpPrice's textProperty calls onTaxPercentChanged. That method multiplies the quantity by the price to get totalPrice, then branches on rowSaleType, checking for "3rd Schedule Goods". The comment above the listener already explains that MRP changes recalculate the row total because the rate can depend on the sale type and the MRP. So the method is really the MRP-change handler, but its name points to a tax percent. That is confusing, especially with onTaxChanged wired to txtTax just below it. I could leave the name alone and lean on the comment, but the method name is what shows up in searches and stack traces, so renaming it to onMrpPriceChanged is the clearer fix.

This is only a rename. The parameter list and the body stay exactly as they are, so the recalculation should not change. The method is private static, so any other callers can only be in this class. Before renaming I still need to search the class for every use of onTaxPercentChanged, so that no call is left pointing at the old name. A check afterwards should confirm that editing the MRP still recalculates lblTotal. It should cover both a "3rd Schedule Goods" row and any other sale type, and give the same results as before.